Deleting a contact from the contact info screen does not work reliably. The delete confirmation uses the app-wide "current contact" holder rather than the contact the screen is showing. That holder is cleared once the screen has read it, so confirming a delete can crash or target the wrong contact. Confirming delete should always remove the contact on screen. On success, both the conversation screen and the info screen should close. On failure, the user should see "Can not delete contact".

Right now deleteContactConfirm reads ContactsManagerHelper.zangiCurrentContact in both branches. When Constants.IS_CONTACTS_SEND_TO_SERVER is set, it force-unwraps that contact's identifire before calling ContactsController.isContactDeleted. Otherwise it passes the identifire and isInternal to ContactsNativeManager.deleteCNContactByIdentifire. The holder is only a hand-off and is cleared once the screen has read it. By the time the user confirms, the server branch probably throws on the null identifire, and the native branch is asked to delete nothing. The screen already keeps its own zangiContact, so that is the contact the delete must use.

Both branches also copy the same success/failure handling: ConversationManager.finishActivity plus activity finish, or the Toast. I'll move that into one DeleteContactResult callable that serves as the native callback and is also invoked directly with the server result. The native callback may not arrive on the main thread, and finishing activities or showing a Toast needs it. So the outcome is posted through mainThread to an AfterDeleteAction that does the closing or the failure message. The callable also has to stay usable as the Boolean-taking lambda the native manager expects. A test should open a contact's info screen and confirm delete in each mode. It should check that this contact, not some other, is removed and that both screens finish. It should also make a delete fail and check that the failure Toast appears.